A BDO data source saved with the writable flag on comes back read-only when its XML is loaded again. Writable BDO sources should survive a save-and-load round trip. BdoDataSource should also be usable wherever a set expects a SetDataSource.

Today tranBoolean writes the Writable flag as -1 or 0. But fromXml parses it with Boolean.parseBoolean, which accepts only "true". So any saved flag, even -1, reads back as false, and every BDO source loses its writability after one round trip. I could change the writer to emit "true" and "false" instead. That would still misread existing XML that holds -1, though. So I'll fix the reader instead with XmlHelper.booleanElementValue, keeping false as the default for a missing element. I should probably check that booleanElementValue treats -1 as true, and 0 as false, since the comment on tranBoolean will now rely on that.

GeneralSet now imports BdoDataSource and StaticDataSource from the data package. It also holds them as set data sources. So BdoDataSource has to implement com.valrerio.set.datasource.SetDataSource, the same way StaticDataSource does. A test should write a writable source, read it back, and get writable; it should also read -1 and 0 correctly, and a missing element as false.